The gender helper functions in the preferences screens name their parameter genderIndex, but what they receive is a gender code such as "H" or a display name such as "Hombre", not an index. The misleading name makes the mapping logic confusing to read and maintain. Rename the parameters so each one says what it actually holds, with no change in behaviour.

In EditPreferencesActivity, getGenderByCode maps the codes "H", "M" and "O" to "Hombre", "Mujer" and "Otro", and its doc comment says other codes give an empty field. getGenderCodeByName goes the other way and falls back to "O" for anything it does not recognise. Both take a parameter called genderIndex, and so does genGenderName in PreferencesActivity. Nothing here is an index, so the name is wrong and invites someone to pass a position. I will rename the parameter to genderCode where a code comes in and to genderName where the Spanish label comes in.

This is a rename of a private parameter only. Callers pass the argument by position, so probably nothing else needs to change, but I should check for any named-argument calls. The when branches and their fallbacks stay as they are. A test that round-trips each code through both helpers should still pass without edits.